The favorites grid's hover animation for ordinary (non-folder) items is still written against an older grid class, `FavoritesGrid`, and its helper names. `FavoriteGridView`, the grid actually in use, cannot create it because its constructor is private. Item hover should work with `FavoriteGridView` the same way folder hover and the other grid helpers are expected to. Collapse and expand should animate the right parts of the item view, and the grid should be notified when hovering starts and ends. Until this is fixed, the grid code cannot build and drag-hover over plain items does nothing.

`GridItemHoverAnimator` holds a `FavoritesGrid`. When hovering starts, it loads `grid_item_hover_collapse` onto `FavoritesGrid.getItemHoverTarget(view)`. It also runs `grid_item_bg_hover_collapse` on `getHoverTarget(view)`, with a `GridItemHoverListener` that reveals the view from `getItemBackground(view)`. After both animations start it calls `onItemHoverStart`. Hover end does the expand counterparts, ends each animator at once when `animate` is false, and then calls `onItemHoverEnd(view, animate)`. None of this lines up with `FavoriteGridView`. That class creates its hover animators in `obtainItemView`, but the constructors are private, and the folder case is even written with an extra `(byte) 0` argument that matches no constructor. `FolderHoverAnimator`, `LayoutRefreshListener`, `DataEventHandler` and `GridDataObserver` share the same stale reference.

I'll retype the field and constructor to `FavoriteGridView` and make the constructor package-private so `obtainItemView` can call it. I'll map the view lookups onto `FavoriteGridView`'s static accessors: the scaling target becomes `getGridImage`, the background animator target `getFolderBackground`, and the view the listener shows `getFolderImage`. `FolderHoverAnimator` also uses `getFolderBackground`, so both animators move the same background element. The start and end notifications become `onItemTapped(view)` and `onItemFocusChanged(view, animate)`. I still need to confirm that `FavoriteGridView` exposes those with these signatures and that they mean hover start and hover end. The one-argument `onItemTapped` is not the one on `ItemTouchCallback`, which also takes an item. I'll also check `grid.context` there.

The ordering has to stay as it is. The grid is notified only after both collapse animators have started. With `animate` false, both expand animators are ended before `onItemFocusChanged`, so the item is already at its final size when the grid reacts. A test should hover a non-folder item and check that the image collapses and the folder image becomes visible. It should then end the hover with `animate` false and assert that the expanded values are in place before the grid callback runs.